The offer flow's composables each name their callbacks and state parameters in their own way. The logout dialog uses onConfirm/onCancel, the error screen uses onCloseError/onLogOff/onSkipOffer, the offer screen uses onAcceptButtonClick/onShowLogOffDialog, and the details dialog uses onDismissWithoutInf. Reading the call sites is harder than it should be, and each new screen invents yet another style. We want one naming scheme across the offer screens and their dialogs, with click handlers written as on…Click and state parameters named plainly. The controller that wires them together must keep behaving exactly as it does now.

OfferScreenController wires the logout dialog, the error screen, the offer screen and the offer details dialog, and every call uses that component's own parameter names. As I align the components on on…Click names (onPositiveClick/onNegativeClick for the dialog; state, onBackClick, onExitClick, onConfirmClick, onTerminateOfferClick for the error screen; acceptOfferButtonState, onAcceptClick, onExitClick for the offer screen; onDismissClick for the details dialog), this controller has to follow. The lambdas stay the same: the same remember keys, the same flag changes, the same viewModel calls. The error screen still returns early, and showOfferDetailDialog is still not reset.

I considered keeping the old names as aliases or wrapper overloads so that call sites wouldn't break. That would leave two vocabularies in place, and the point is a single one, so I'm renaming the parameters outright and fixing the callers. The variable acceptButtonState in the controller keeps its name and is passed to acceptOfferButtonState. The risk is a mapping slip, because several callbacks share identical bodies. onBackClick and onConfirmClick on the error screen both clear offerErrorState, and onDismiss and onNegativeClick on the dialog both hide it. Swapping any of those pairs would compile and still look right. I need to map old to new by meaning, for example onSkipOffer→onConfirmClick and onCloseError→onBackClick.

Sibling code gets the same treatment: OfferTopBar, DetailsContent, TeminateOfferDialog, SignedOfferScreen, ConfirmTerminateOfferDialog, StateButton and AppSnackBar. In SignedOfferController, canTerminate becomes hidden = !canTerminate, so the negation has to be right. Other callers of these components still need a search. A test should pin down that the exit action opens the logout dialog, that the positive action hides it and calls onLogOffDialogButtonClicked, and that terminate on the error screen reaches onTerminateOfferClick.